In the contact-us screen, both background tasks that send a message declare an empty result string and then assign the web service reply to it before returning it. That throwaway variable adds noise for no purpose. The screen should read more simply and keep exactly the same returned value.

Two background methods build a request map, call Connect.WebService, and return "CONTACTUS" joined to the reply by the "\ufffd" separator. One calls "processDispatchingMessage" and the other calls "processDispatchingMessageEN". Each first declares sResult as an empty string, then overwrites it right away with the service reply, then concatenates it. The empty initial value is never read. The variable exists only to be returned, so I can put the WebService call straight into the return expression. This is the same tidy-up I am making in the forgot-password, new-customer, address-history and bonus-program screens, and doing it here keeps them consistent.

The behaviour must not change. The call still runs once, after the map is fully filled, including the "102_"-prefixed TokenizedParams. Whatever WebService returns, null included, is concatenated just as it was before. I am keeping the "//return value = text" comments. A test should pin down that the returned string is still the "CONTACTUS" tag, then the separator, then the service reply, so that the post-execute split keeps working.